A frame should clear the screen exactly once, whatever the elapsed time. That holds for a short frame that runs no fixed game step and for a long one that runs several. Today the test harness only ever reports one fixed step per frame, so neither case can be tested.

The harness's MockGraphics returns HoneyBearRun.STEP from getDeltaTime, so every render call sees exactly one step's worth of time. A frame shorter than a step, which runs zero updates, can never be simulated. Neither can a long frame that catches up with several. To pin down that clearing happens once per frame rather than once per step, I need to vary the delta. The simplest way is a protected field on the harness, defaulting to STEP, that getDeltaTime reads. Existing tests keep their behaviour and a test can assign a new value before calling render.

The new MenuTest swaps in a plain mock GL20, renders with half a step and then with three steps, and verifies glClear(GL_COLOR_BUFFER_BIT) is called exactly twice. The render path for those frames probably creates a texture now. So the stub-only harness GL should also return a nonzero id from glGenTexture, like glCreateShader and glCreateProgram already do.